Several shared constants in the app's constants object have names that do not match what they hold. The preference key for the account id is called `emptyValue`. The camera-permission request code is named after the scanner. The request code for opening the account screen is named after a gallery. Two activity request codes are named like retry counters, the sign-in error banner delay is named like a request timeout, and the battery voltage defaults are called latitude and longitude. Readers of HomeActivity and the vehicle screens are misled by these names. Please give each constant a name that says what it is, with no change in behaviour.

In HomeActivity, `requestCameraPermission` asks for CAMERA under `AppConstants.scannerRequestCode`, and `onRequestPermissionsResult` matches on the same name. The account menu item starts AccountActivity with `galleryRequestCode`, and `onActivityResult` matches that code to clear `themeChangedKey`. `handleAccountRoles` saves the account id under `AppConstants.emptyValue`, a constant whose value is "account_id". None of these names says what the constant is used for, and `emptyValue` reads as if it were a blank placeholder, not a preference key. The doc comment on `requestCameraPermission` repeats the misleading name too. The same problem reaches other screens. VehicleDetailFragment and VehicleTabActivity use `retryCount` as an edit-screen request code. VehicleListActivity uses `maxRetryCount` for the tab screen. SigninActivity uses `requestTimeoutMillis` for the error banner delay. BatteryThreshold takes its voltage defaults from `defaultLatitude` and `defaultLongitude`.

My plan is to rename the constants and keep every value the same. The new names are `accountIdKey`, `cameraPermissionRequestCode`, `accountRequestCode`, `vehicleEditRequestCode`, `vehicleTabRequestCode`, `errorBannerMillis`, `warningThreshold` and `healthyThreshold`. I could instead add new constants next to the old ones, or rename only the call sites in HomeActivity. Either way the misleading names would stay in the constants object, and someone would reach for them again. A straight rename is better, because the compiler then flags every reference I miss. Keeping the values matters: "account_id" is the key already stored in users' preferences, so renaming only the Kotlin symbol leaves saved data readable. The numbers 101 through 105 stay the same, so no two request codes start to collide.

Every user of these names has to move in the same step. That covers VehicleListActivity and VehicleEditActivity for the camera permission code, and ShippingDetailsFragment, which reads the account id HomeActivity saves. It also covers the VehicleDetailFragment/VehicleTabActivity pair, which has to keep using one shared edit code, plus SigninActivity and BatteryThreshold. I also need to update comments that name the old constants, such as the one in VehicleDetailFragment and the KDoc in HomeActivity, so they don't point at names that no longer exist. It is still worth a search for string or reflective uses of the old names, though I expect none.

Because behaviour is meant to stay the same, tests should pin down the values. A check that `accountIdKey` equals "account_id" guards the stored preference. Checks that the request codes are still 101–105 and all different guard the activity and permission matching. Checks that the battery defaults are still 11.8 and 12.4 guard BatteryThreshold's fallback. Beyond that, a clean compile is the main proof the rename is complete.